The register screen has nowhere to send its form. RegisterViewModel only holds an idle status and exposes no action, so entering a username, email and password cannot create an account. The view model needs a way for the screen to start registration with those fields, and the state it exposes has to reflect the request's progress.

Right now RegisterViewModel builds a MutableStateFlow that starts at IdleStatus and exposes it through state, but no method ever changes it. The comment in the constructor says so directly. RegisterAction has been reshaped into a suspend block that takes the view model plus the three fields and writes LoadingState.INSTANCE into viewModel.mutableState. So the flows here have to carry app.auth2.RequestState rather than the old RegisterStatus type, and the idle value is referenced as IdleStatus.instance. LoginViewModel gets the same treatment with AsyncState.

I'm adding register(username, email, password). It launches RegisterAction in viewModelScope using the default context and start mode. That matches how the other view models start their coroutines, and it ties the request to the view model's lifetime, so there's no separate scope to manage. The constructor comment claiming nothing moves the status off idle will be stale after this, so it probably needs updating. RegisterScreenContent should call register with the form fields. A test should check two things: state starts idle, and calling register moves it to loading before the repository result arrives.